The profile card's header cell no longer compiles. The BagHeaderBinding generated from its layout has no coverImage or labelView properties, so the cover image, the video label and the cover click handler cannot be wired. The import of setVisibleOrGone as a member of UiUtils also fails to resolve. The cell needs to build again, still show the first attachment's image rounded at 8f, show the label only for attachments typed "video", and open the photo viewer on tap.

Right now the header adapter in ProfileCardViewHolder does three things through properties that BagHeaderBinding no longer exposes. It tags the cover with the bound position. It loads the first attachment's imgUrl into coverImage through ImageLoader.loadRounded, passing null when there are no attachments. It toggles labelView between VISIBLE and GONE on an exact "video" attachmentType. The layout's views now generate as contentImageView and iconView, so I point all of these at the new names. I also update onBindingCreated, which attaches ContentPhotoClickListener once per created binding. I keep the behaviour the same: the tag, the radius of 8f, the case-sensitive "video" comparison, and the hard cast to BagHeaderBinding, which still throws for any other binding type. I rename only the binding references and leave the local variable coverImage as it is.

The setVisibleOrGone import changes to app.telemetry3.setVisibleOrGone, which suggests it is now declared at top level. I keep the plain UiUtils import, since other code in this file probably still uses it. Other files are being changed for the same kind of binding rename. A quick check is enough here: bind a header with and without attachments and with "video" and "Video" types. The label should be visible only for the exact "video", the image view should carry the position as its tag, and tapping the image should open the photo viewer.